In the find-people filter panel, the man/woman checkboxes and the filter's stored sex value drift apart. Restoring a saved filter with man or woman remembers the choice but does not show that box as checked. Tapping the checked box again clears it on screen but keeps the old sex in the filter. The checkboxes and the filter should always agree.

When a filter is restored, a sex code of -1 goes through selectSex(-1). Any other code only sets selectedSex to the man or woman checkbox id and never touches that checkbox. A saved "woman" filter therefore comes back with no visible tick, or with whatever state the box happened to have. In selectSex, a non -1 result writes 2 or 1 into the filter. A cleared result writes nothing, and per its comment resetFilter sets -1 itself. So deselecting by tapping the same box leaves the old sex in the filter and the search still uses it. I will call setCheckBoxChecked(selectedSex, true) in the restore branch. In selectSex I will write -1 when the result is cleared.

I am not routing restore through selectSex. Because it toggles, it would uncheck a box whose id already equals selectedSex. The new -1 write checks for a null filter, since the existing path assumes one. The sibling FindPeopleFilterLayout has the same two flaws and needs the same fixes. Tests should cover restoring codes 1 and 2 with a visible check, and the toggle-off case leaving getSelectSex() at -1.